In the playback screens, when the player signals a play-type change it carries a message meant for the user, but the media playback base fragment does not show it, so the user gets no feedback. Subclasses also cannot reach the playback controller layout they need.

Right now MediaPlaybackBaseFragment holds mediaPlaybackController as a private RelativeLayout. A subclass such as the public cloud record playback fragment wants to clear that layout's background, so it has to reach the field directly. I am loosening the field to package-private, matching how thumbImage and currentWindowId are already declared, rather than adding a getter that the existing field style does not use.

The player raises a play-type change as a message resource id, and I have it handled in the base fragment with onPlayTypeChanged(int messageResId), which hands the id to showToast. The corridor playback fragment gets the same treatment, so the two families of playback pages behave alike. Placing it in the abstract base means every playback subclass inherits it unless it overrides it, so I still need to look at whether any subclass already handles this callback differently. A test should check that a play-type change with a resource id results in a toast showing that string.